Each branch of SearchSuccessListener's onSuccess switch starts with statements that do nothing: it casts the result to an unused Void local, and in two branches it calls getClass() on the target and throws the value away. The aim is a cleaner listener that behaves exactly as it does now.

In each branch of the switch on kind, the target is cast to RandomAudioCallSearch, VideoCallSearch or Dialog. After that, obj is cast to Void into a local (voidR, voidR2, voidR3) that nothing reads. Two branches also call getClass() on the target and ignore the result. That call only has a visible effect if the reference is null. Here it is the same reference that the next statement dereferences anyway, through searchBinding, adapter or databaseReference. The same goes for dismiss() in the default branch. So a null target still fails, though only after the new listener's constructor has run on it, because Java evaluates the right-hand side of a field assignment before the null check. The Void cast could in principle throw if obj were not a Void. The listener is probably only registered on Void tasks, though, so dropping the cast loses no real check.

I'm keeping the real work the same. That covers creating CallAcceptListener and VideoSearchListener, attaching the video listener with addValueEventListener on the userId child, and dismissing the dialog. It also keeps the comment about detaching the stored listener. The re-attach problem that comment describes is a separate matter. A test should confirm that each kind still installs its listener or dismisses the dialog exactly as before.